Several helpers in MarketingLogUtil carry redundant temporary variables. getUUIDWithTID copies its context into a second final local just to use it inside the background work, and reads the cached uuid into one local before copying it into another. The two Wi-Fi IP address helpers and the JSON conversion helper each store their result in a local only to return it on the next line. This noise makes the class harder to read and review. The code should be tidied so these paths read directly, with no change in what any method returns, logs or calls.

In getUUIDWithTID the context parameter is copied into f_context, and only that copy is passed to AdvertisingIdClient.getAdvertisingIdInfo inside the inner block. The cached uuid is read from PrefsHelper into temp and then copied into the final cached_uuid. In the two IP helpers, a String.format of the four octets goes into ipAddressString or ipString and is then returned. The JSON helper does the same with gson.toJson(object) and json_string. None of these intermediates is used for anything else, so each can be replaced by the expression it holds.

The one step that needs care is dropping f_context. The inner code then captures context directly, and context is not declared final in the signature. That compiles only if the project targets Java 8 or later and context is never reassigned in the method, which makes it effectively final. I believe both hold, but the language level still needs a check before I rely on it. The other option is to mark the parameter final. That is also valid, but the method already uses final locals for captured values, and the effectively-final rule makes the extra keyword optional. Either choice leaves the same object passed to getAdvertisingIdInfo.

Behaviour stays the same in every touched method. The format string and the byte order (low byte first, matching the existing comment) are untouched. The try/catch blocks still wrap the same calls, so an exception from getDhcpInfo, getConnectionInfo or toJson is still passed to Logger.logException and falls through to whatever each method returns after the catch. The uuid default of an empty string is kept. No callers are affected, because no signature changes.

A test only needs to confirm that nothing drifted. The IP helpers should still turn a known int into the same dotted string, for example with the low byte as the first octet. The JSON helper should return the same string Gson produces for a sample object. getUUIDWithTID should still fall back to the cached or generated uuid when the advertising-id lookup fails.